The Robolectric tests each repeat the same startup ritual: post a sticky battery broadcast, resolve the launcher intent, build and set up the main activity, then idle the main looper. I want new tests for the battery reading, fast charging mode and the setting toggles. Those tests need to drive the activity through its lifecycle, not just read views, so a single shared way to open the app at a given battery state is needed. It should hand back the activity controller.

Right now StartApp.start does four things inline. It sends a sticky broadcast built by battery(...) from the "battery" system property. It asks the package manager for the launch intent. It builds BatteryChargerFast through Robolectric.buildActivity(...).setup().get(), and it calls idle(). MainScreenTest copies the same lines with "42:charging". The tests I'm about to write for fast charging and resync would copy it again. The copies would drift, and some of those tests need the ActivityController itself, for example to pause and resume, rather than the bare activity. So I'll pull the sequence into a static helper on StartApp. It will take the battery spec string and return ActivityController<BatteryChargerFast>, which means I need the ActivityController import.

I'm returning the controller instead of the activity on purpose. Callers that only want the activity add .get(), and lifecycle-driving tests get what they need. The idle() call stays inside the helper, so every caller gets the same settling time. It stays package-private and static, like battery, idle and phoneWithServicesOn, so other test classes in the package can reach it. The helper does not call phoneWithServicesOn. start() still calls that first, and other tests do the same in their own setup. Then start() and MainScreenTest shrink to one call each, and MainScreenTest can drop the imports it no longer uses. The existing assertions, like "42%" on battery_percentage, should still pass unchanged, which shows the refactor kept the behaviour the same.